Activity tests that launch screens directly have to make sure App already holds its theme manager, feature-flag reader and path preferences. SelectPointMapActivityTest builds these inline, and other activity tests need the same setup. I want that setup in one shared place, so every activity test prepares App identically and the copies cannot drift apart.

Today SelectPointMapActivityTest reads app.themeManager inside a try. On UninitializedPropertyAccessException it builds a PreferenceStore from the app and assigns a ThemeManager wrapping AppPreferences, a FeatureFlagsReader over the store and app, and a PathPreferences. Only themeManager is used as the probe, so the fallback assumes the graph sets all three members together or sets none of them. The test needs this because the dependency graph may not have handed these members to App yet, and the activity reads them as soon as it starts. Other activity tests probably need the same guard, and copying the block into each one invites drift.

I'll move the block unchanged into an internal ensureAppMembers(app) in the by.syvetia.transport.presentation.ui package. It lives beside the tests, not in App, so production code keeps relying on the graph alone. This test then calls it and drops the imports it no longer uses. Other activity tests that set up App should be switched to the helper, which still needs a check. The existing test should keep passing, with "done" still returning the map centre as the route point.